When the camera hands back a success result with no photo uri, the add-item screen should not treat it as a photo or lose one already taken. It should behave as if no picture was taken, so saving with only a name still shows the "Please add values.." message.

Today `onActivityResult` for `TAKE_PICTURE` accepts any `RESULT_OK` with a non-null intent and copies `getData()` into `mUri`. An empty intent therefore sets `mUri` to null. That would wipe out an earlier photo, and the later code probably goes on to use a null uri. I am tightening the guard to also require a non-null uri, so the previous state stays untouched. I am also checking the decoded bitmap for null in `rotateImage`, closing the cursor on the empty-store path, and opening the camera only when `savedInstanceState` is null. The camera still starts on a fresh launch, so the test can fetch its intent right after `setup()`.

In `noNameOrNoPhotoStoresNothing`, I move the fetch of the camera intent to the start. I then deliver an OK result carrying an empty intent before the first click. That pins two things: an OK result without a uri is handled without trouble, and it still counts as "no photo", because the click with only a name shows "Please add values..". The same captured intent then delivers the real `PHOTO` result for the no-name half of the test.